Converting dp to pixels is written in several inconsistent ways across the app: an unclearly named a_2(...).a() helper, DpValue, and DpToPx. Every dp-to-pixel conversion should go through one consistently named helper, so the code is readable and behaves uniformly.

In this callback, iconPadding lazily converts 26 units for the application context with a fully qualified com.silverhetch.aura.view.measures.a_2(...).a().toInt(). The name a_2 and its a() accessor say nothing about what they do. Elsewhere the same conversion is called DpValue(...).px() or DpToPx(...).px(). I want one form everywhere: DP(context, value).px(), imported from the measures package. Keeping a_2 alongside it, or picking one of the older names, would leave the inconsistency in place. Here that means adding the DP import and rewriting iconPadding. The lazy initialisation, the application-context source and toInt() truncation all stay as they are.

The same swap has to happen in every caller. That includes ResourceUtils' thumbnail size, the coupon adapters' margins and padding, AccountFragment, BonusButton's span size, SpacingDecoration and MyQrCodeFragment. Whether DP gives exactly the same result as a_2 still needs a look. A check that DP(context, 26f).px() equals the old value on a known density would pin that down.